The subject spinner adapter's list of subjects is unreliable. It gains a duplicate entry every time a row is drawn, and it lacks subjects whose rows were never drawn. The progress-entry screen needs the full, exact set of subjects shown in the spinner to record progress correctly.

Right now `MatieresSpinner` starts `list` as an empty ArrayList and adds `getItem(position)` to it inside `getView`. Android calls `getView` again on every redraw, scroll or dropdown open, and only for positions it actually displays. So the list ends up holding repeats of visible subjects and none of the subjects that were never shown. Anything that reads this list, probably the progress-saving flow in the fragment that reads the spinner's subjects, gets a distorted picture. Adding a duplicate check in `getView` would not help, because the unrendered subjects would still be missing.

The right source is the `objects` list passed to the constructor. That list is already handed to `super`, so I keep the same reference in `this.list`. `getView` then only reads its item, and the `ArrayList` import becomes unused. Because the caller's list is shared, later changes the caller makes to it show up here as well. A test should build the adapter with N subjects, call `getView` several times on a few positions, and check that the list still holds exactly those N subjects in their original order.